Dialog stacking priorities are bare numbers copied into each popup, such as 450 for the share dialog, 400 for goods and 200 for answer cards. That hides how the popups rank against each other and makes a typo easy. I want one shared, named place for these levels, with current ordering unchanged.

In this file the share dialog calls setup(groupManager) and then setGroupPriority(450). Nothing near that call explains what 450 means or that it sits above goods at 400 and below teacher appraise at 550. The other popups do the same, and GroupManager even checks maxPriority == 400 by literal. I am gathering these levels into named constants in a GroupPriority holder under common.group. Here I import it and pass GroupPriority.Share. I prefer this to a per-file constant because only a single table makes the relative order readable.

Share must still equal 450, so GroupManager ranks this dialog exactly as before. Share is not 400, so the special break for that priority still does not apply to it. The other dialogs change in the same way, and GroupManager's literal 400 check also needs to use the named Goods value. A test should pin each named value to its old number and assert the ordering, with Goods below Share and Share below TeacherAppraise.